When loading the chat bubble list fails, the pull-to-refresh or load-more spinner keeps spinning and no empty state appears, so the user sees a blank, frozen-looking screen. Separately, rebuilding the grid stacks duplicate spacing decorations, which makes item offsets grow. Both should behave correctly.

In the failure callback I clear the header with an empty list and empty the adapter through updateItems, and then do nothing else. The success path probably calls stopRefreshOrLoadMore and checkEmpty, which I still need to confirm. Here, neither is called, so the refresh indicator is never dismissed and the empty view never shows. I'll call stopRefreshOrLoadMore and then checkEmpty(null) after clearing the adapter. Passing null should make checkEmpty treat the data as missing. I still need to check how it handles a null argument.

In the setup, a new GridLayoutManager and SyviNexTitleAdapter are created each time, but addItemDecoration runs unconditionally. If this setup runs again on the same RecyclerView, for example when the view is recreated while the binding is kept, the offsets stack up. The simplest guard is to add the decoration only when itemDecorationCount is 0. A test should check that a failure stops refresh and load-more and shows the empty view. It should also check that running setup twice leaves a single decoration.